StaffTest and LawyerTest each keep their own private copy of the same two list helpers: one reads what a list's rows show, the other waits for a row with given text and taps it. The bus tests repeat their own tab-host and menu helpers the same way. Each fix has to be made in every copy, and the copies can drift apart. I want one shared definition of each helper that every test class uses.

Today `rows` concatenates `screenText` of each adapter view, with a '|' after each row. `tapRow` waits with `idleUntil` until that text contains the target. It then splits on '|', clicks the first row that matches with `performItemClick`, and idles. StaffTest and LawyerTest hold identical copies of both. The only difference is that LawyerTest's `tapRow` has a doc comment. Both helpers use only `Activity`, `AdapterView`, `screenText`, `idleUntil` and `idle`, so moving them up into `AppTestBase` as protected static methods is the natural home. A new utility class would need static imports in every caller.

After the move, StaffTest and LawyerTest call the inherited versions unchanged. LawyerTest then no longer needs its `AdapterView` import. StaffTest's imports should probably be checked the same way. The behaviour must stay the same, including a quiet return when no split row matches after the wait. So the existing StaffTest and LawyerTest cases that tap rows should pass as they did. Any other test class that defines a private `rows` or `tapRow` of its own still needs a look for clashes.